Several test classes each carry their own private copy of a helper that reads one record of the "tank_setting" store, and of a helper that waits until the canvas shows a given screen. Some of the wait copies hard-code different tick limits. The copies should be consolidated so the tests share one definition and stay consistent as they grow.

RulesTest has a private static stored(int id). It opens the "tank_setting" RecordStore without creating it, reads the record, turns the bytes into a String, and closes the store in a finally block. MenuTest has the same method. MenuTest and StageTest also each define waitForScreen, one polling for 10 ticks and the other for 60. That gap is easy to miss. I'll move stored into the Phone test helper and declare it to throw RecordStoreException, which is narrower than Exception. The RecordStore import then leaves RulesTest, and its settings test calls Phone.stored(1), Phone.stored(9) and Phone.stored(10).

I'll also give Phone a shared waitForScreen that takes the tick count as an argument. That keeps the limit visible at each call site instead of folding it into one default. Phone.board can use it too. Since Phone is being edited anyway, its anonymous Condition classes can become lambdas. The test to check is that the settings round-trip still holds: the saved strings match the expected records, and LoadSetting restores the values.